The app detail screen no longer builds. The download bean and state types it uses now live in one shared download model package, with renamed fields for the package name and the total and downloaded sizes. Its percent helper, image-loader cancel call and title-bar override also no longer match the libraries and base class they rely on. The screen needs to compile against these again and behave as before: the same button states for installed, downloading and paused apps, the same percentage, and no progress shown while the total size is unknown.

Right now the detail activity imports DownloadBean and DownloadState from lib.download.core.model and reads the bean through pkgName, total and downloaded. It works out the button percentage with ProgressUtil.computePercent. On teardown it calls cancelDisplayTask on the image loader, and it overrides getTitleBarView as protected. The new DownloadBean in app.download.model exposes packageName, totalSize and downloadedSize, and the sibling adapter and dialog already import from that package. So this screen is the one still using the old names, and it won't compile.

The fix is mostly mechanical, but I want it to keep the meaning of each spot, not just the spelling. Where the screen picks the initial button state, a Complete bean still checks Tools.isInstallComplete, now on packageName. The Downloading and Pause branches, and the runnable posted from the download callback, all keep the guard that skips getProgress while the total size is 0. I only rename the fields inside that guard. That guard matters: the new bean's totalSize is a plain long that is only set once the size is known, so dropping the check would risk a divide-by-zero or a bogus value, depending on how the helper handles it.

For the percentage I switch getProgress to PercentUtils.getPercent(current, total). I'm not bringing in whatever helper happens to be nearby. The dialog and adapter now use the same call, and the dialog's version shows the argument order: downloaded first, then total. The old NumberHelper call there had it the other way round. That is exactly the kind of swap that would compile cleanly and show the wrong number, so I keep getProgress's own (current, total) signature and pass through in that order. Then none of its three callers need to change beyond the field names.

The other two edits follow from the libraries around the screen. The image loader's cancel method is now cancelDisplay, so onDestroy calls that. getTitleBarView becomes public, probably because the base activity now declares it public, and Java won't let an override narrow access. I should still confirm that in WidgetBarActivity, and check whether anything else now calls it from outside. The rest of the file, including the Toast and action imports, stays as it is. Other screens that import from lib.download.core.model still need a look, since the old path probably no longer resolves anywhere.

A test should check that getProgress gives the expected percent for something like half the total downloaded, and that it isn't reached when totalSize is 0, so progress stays at 0 in the setup branches and is left unchanged in the callback. It should also check that a Complete bean whose packageName is installed shows the installed state, and otherwise shows the install state. Finally, a paused bean should still show its percentage as text alongside the progress.